Across the app, SharedPreferences are opened with a bare 0 as the mode argument. Readers have to know, or be told in a comment, that 0 means private mode. The wanted outcome is for every such call to state its mode by name, so the intent is plain and no explanatory comment is needed.

In PushFragment, two places open the PREFERENCE file with getActivity().getSharedPreferences(PREFERENCE, 0) before splitting a "::"-separated push message and reading the push id at index 7. One is the message handler and the other is the click path that reads idText's hint. Mode 0 is the value of Context.MODE_PRIVATE, so using the named constant does not change behaviour. The same literal appears across the project, including the dss_config, start_guide, in_memory_position and pushMessage lookups. Several of those carry a "Mode 0 is MODE_PRIVATE" comment that only exists to explain the magic number, so those comments should go as each call is switched.

I'm replacing the literal with the constant rather than wrapping access in a helper, which keeps each edit mechanical and the diff easy to review. In this file I need to check that android.content.Context is imported, and add the import if it isn't. Other files need the import as well. A test has little to pin down beyond the fact that reads and writes still hit the same files with the same keys, for example that the read-flag rewrite under pushMsg[7] still lands in the PREFERENCE store.